When the WeChat token request answers with an error body, the login entry screen stores that body as the token, overwriting a good one, and then stays open. It also stays open when WeChat cannot be reached. The stored token should only change on a real success, and the entry screen should close in every case.

Right now onCompleted hands this.access_token, the raw response body, to TokenStore.saveToken before it looks at the body at all. An error reply therefore replaces whatever token was stored before. Finishing the activity happens only inside the branch that checks that access_token and openid are both non-empty. A parse failure is caught and logged, and the screen stays up. onError does nothing, so a network failure leaves the user on a blank entry activity.

The fix is to move the save into the success branch, next to posting WxAuthEvent, so only a body with both fields is stored. finish() moves out of the branch and runs after the try/catch, so it covers success, error bodies and parse exceptions alike. onError needs its own finish(). The test should pin three things. The first login still works. Replaying the same code gets an error, leaves getAccessToken unchanged, and the activity finishes. With the server stopped and a new code, the activity finishes too.